The chart tab of the main screen does not work with the state it is now given. Its branch in the screen content still treats the passed-in items as the old chart state holder: it reads the tabs, the selected tab, the header data and the scroll connection from it, and it hands that holder to the old chart content. The chart screen's real state comes in a different shape. The branch should read the chart screen's own state so that the period tabs, the period header and the stats list all render. It should also keep the nested scrolling connected.

In case 6 of ScreenContent, the current code casts items to ChartStateHolder. It takes holder.tabs for the tab row and holder.selectedTab() for the selected index. It feeds holder.chartData() into UiUtils.chartHeader and attaches holder.scrollBehavior.connection as the nested-scroll connection. It then calls ScreenHelpers.chartContent with the holder, the HasBills state and the callback. The chart screen now supplies its state as a ChartScreenState instead. That means the cast, and every read that follows from it, targets the wrong type. The comment above the case names the old holder as well.

I'll cast to ChartScreenState and read its fields directly. The tabs come from holder.items, and the selected index from holder.getYear(). The header gets holder.getSummary(). UiUtils.chartHeader now takes a TimeSelectorBase and shows its range text, plus its today sub-label only when that label is non-null, so getSummary() probably has to yield that selector type; I still need to check that against ChartScreenState. The scroll connection becomes holder.summary.handleDrawable. The list is drawn by TypefaceCompatBase.statsList, with the composer cast to runtime.UiComposer as dateTypeTabs already does. The nested-scroll modifier gets wrapped in k1.o_2.of before it is passed along. That wrapper's purpose is unclear from its name, so I should confirm that it is what statsList expects.

I could keep ChartStateHolder and build one from the new state on every pass. I'd rather not. The tab callback is remembered against composer.changed(holder), so a fresh wrapper on each pass would invalidate that cache every time and rebuild the callback. Reading the state object directly keeps the remember key stable. The group keys, the node start/end pairing and the noBranchMatched guard stay as they are.

There are edge cases to check. getYear() is used as an index into items, so it has to stay within that list's bounds. That is worth confirming where the state is built, because the name suggests a year value rather than a position. The null sub-label path inside chartHeader must emit only the range text. I also need to verify that summary.handleDrawable really is the ScrollConnection, because the cast would fail at runtime otherwise. A test should render the chart case with a ChartScreenState and check that the tabs list and selected index match its fields. It should check that the header shows the range text with and without a sub-label, and that selecting a tab reuses the remembered callback when the same state instance is recomposed.